The web view's bridge routing code is hard to read and maintain. Its checks for the wvjbscheme scheme and for the __BRIDGE_LOADED__ and __WVJB_QUEUE_MESSAGE__ hosts go through helper classes and methods with unclear names like j_2.C, j_2.H and n_2.O. The delayed bridge-injection task is also an unclear g_2 object. Nobody can tell at a glance what each check compares, whether case matters, or what the 100 ms task does. I want this code to read plainly in terms of standard string operations and a clearly named task, with the same routing behaviour as today.

BaseWebViewClient has two overrides of shouldOverrideUrlLoading. The request-based one takes the Uri and hands anything that is not the wvjbscheme scheme to the default client. For __BRIDGE_LOADED__ it posts a g_2 built from the web view and 10, with a 100 ms delay. For __WVJB_QUEUE_MESSAGE__ it evaluates _fetchQueue through ScriptResultCallback. The string-based override does the same work. It checks a prefix with j_2.H and finds the host markers with n_2.O, keeping only matches where the index is greater than 0. The helpers' names say nothing, and the extra trailing argument to n_2.O is unclear. Reading the code means chasing each call to find out what it does.

My plan is to use the Kotlin standard library's StringsKt for each call. Plain String.equals or startsWith would also work, but j_2.C takes a possibly null host from Uri.getHost. StringsKt.equals with ignoreCase false accepts null on both sides, so the null-host case keeps working without extra guards. I also need to confirm that j_2.C, j_2.H and n_2.O compare case-sensitively before I pass false everywhere. Otherwise I would quietly change whether a mixed-case scheme gets routed. Uri.getScheme probably does not lowercase, so this matters. For n_2.O I keep the start index 0 and the strict "> 0" comparison as they are, since the URL starts with the scheme and a marker can never sit at index 0. For the runnable I use a named DispatchRunnable, passing the web view, null and the same 10. What that third argument selects still needs a look inside the class, so the injection step stays the same.

The same cleanup applies to the other bridge files. ScriptResultCallback uses the helpers for its quote checks. DonnerWebView uses them for its escape chain, its http/https check in loadUrl, and a JsStrings.concat call that can become plain concatenation. DonnerWebView now imports BaseWebViewClient, BridgeMessage and ScriptResultCallback from webview.bridge, so this file's package declaration probably has to move to match. Any remaining callers of the old helper classes still need checking before those classes can be dropped.

A test should cover the routing on both overrides. A wvjbscheme URL with the __BRIDGE_LOADED__ host should schedule the delayed injection. The __WVJB_QUEUE_MESSAGE__ host should trigger _fetchQueue. Any other scheme, and a request whose Uri is null, should fall through to the default result. The request-based override also needs a case with a null host. A URL with the scheme in different casing should get the same result as before.